On Android 6.0 and newer, the navigation screen asks for coarse location and for storage permission at the same moment during startup. Two permission requests in flight at once can interfere, so one prompt may never reach the user. The two prompts should appear one after the other.

Right now, in the startup code of NavigationActivity, on API 23 and above I call requestPermissions for ACCESS_COARSE_LOCATION with PERMISSION_REQUEST_COARSE_LOCATION. Straight after that, with no condition, I call ActivityCompat.requestPermissions for PERMISSIONS_STORAGE with request code 1. Then initBlueTooth runs. Issuing two requests back to back while the first dialog is still pending is the problem. The fix is to fire the storage request only after the location request returns. Below API 23 there is no location request to wait on, so the storage request stays immediate in an else branch.

I chain the second request from onRequestPermissionsResult, keyed on PERMISSION_REQUEST_COARSE_LOCATION. It runs whether location was granted or denied, so storage is always asked for. I still call super so other handling is kept. I am not also asking for storage in the result of code 1, so no loop can form. initBlueTooth still runs right away, before either result comes back. I should check whether it needs location to be granted first. A test on API 23+ should check that the storage prompt shows only after the location prompt is answered, both when it is granted and when it is denied. It should also check that a device below 23 gets only the storage request, once.